The page index reader and its sibling readers in the cache package depend on unreadable single-letter library types and helpers (gnu.trove.f.W, eR, org.a.a.b.o) that don't match the published Trove and Commons IO APIs. As a result the code can't be built or maintained against the real libraries. The readers should use the standard library APIs, and file-reading failures should reach callers instead of being hidden.

Right now readPages builds its result in a map typed as W and instantiated as eR. It reads the whole file through o.a(file, charset) and fills the map with video names mapped to toInteger(lengthValue.value). These names are unclear and don't resolve to anything in the published Trove or Commons IO artifacts. The fix is to point everything at the real ones: TMap and THashMap from gnu.trove.map, and FileUtils.readFileToString for the read. readFileToString declares IOException, so readPages has to declare it too. I'd rather propagate it than catch and log it here, because an empty map would look like a file with no pages. That means every caller of readPages probably needs to handle or rethrow the exception, and that still needs a check. The field on LengthValue also seems to be named data, not value, so the toInteger call has to use that.

The same substitution applies across several packages. PageIndexReader, SectionFileParser, PropertyFile, IniFile, PageCache and FileIndex all switch from W/eR to TMap/THashMap. PropertyStore and Glossary move from o.g and o.b to readFileToString and readLines, and their constructors now throw IOException. A test should read a small sample file and check the name-to-length entries. It should also check that a missing file raises IOException rather than returning an empty map.